The date picker on the calendar screen (picking a day, swiping the day pager, swiping the week stripe) sends its actions as calendar day actions, and today they go through the same reducer as every other calendar day action, the one decorated with time-entry handling. Date picker actions should be handled on their own, by the calendar reducer's date picker rules alone, and never run through the time-entry decoration. Every other calendar day action should behave as it does now. This keeps navigation separate from time-entry editing, so neither can interfere with the other.

Right now `calendarReducer` combines three or more pulled-back children. The first is `calendarDayReducer.decorateCalendarWith(timeEntryReducer)`, which works on the whole `CalendarState` and takes every action wrapped in `UiAction.CalendarDay`. The date picker has no case of its own in `UiAction`: its actions are `CalendarAction`s. So `DaySelected`, `DaySwiped` and `WeekStripeSwiped` all reach the decorated reducer alongside the time-entry edits. The decoration exists so that the calendar day slice can edit time entries, and the date picker has no need of it.

I can't add a new `UiAction` case without reshaping the actions the date picker emits, and that would ripple into the UI. The narrower fix is to split the `CalendarDay` stream by the kind of action. A private `CalendarAction` predicate covers those three types. The decorated pullback's `toLocalAction` drops anything that matches it, and a second pullback over a plain `CalendarReducer` keeps only what matches. Both use `toGlobalState = { it }`, `fromLocalState = { _, local -> local }` and wrap their effects back with `UiAction::CalendarDay`, so the state shape and the effect routing stay as they are. The date picker reducer has the same type as the calendar day one, and I import it under a second alias, `CalendarDatePickerReducer`, so the parameter reads clearly. Whether Dagger hands over a separate instance or a shared one depends on how `CalendarReducer` is scoped, and I still need to check that. The rules are the same either way. What changes is that the date picker's reducer is not decorated.

The two filters must be exact complements. Any non-`CalendarDay` action maps to null in both, every `CalendarDay` action goes to exactly one of the two, and none goes to both. So the order inside `combine` should not matter, and no action reaches neither. If more date picker actions are added later, they must be added to the predicate as well, or they will fall back into the decorated path. The comment above `combine` needs rewriting to describe the split.

Adding a parameter changes the Dagger factory for this provider method: a fifth provider, a second `Provider<CalendarReducer>`, resolved in argument order in `get()` and `create`. Its doc comment should say five reducers. Tests should pin down a few things. Each of the three date picker actions reaches only the undecorated reducer. A non-picker calendar action, such as a time-entry handling one, still reaches only the decorated reducer. Effects from both come back as `UiAction.CalendarDay`.